The shared-helper rules test covers byte conversions, firmware version comparison, deep copies of list items and LiveDataBus delivery. It does not cover the account form checks or the application-context helper. A change to what counts as a valid account, password or verification code could go unnoticed. So could a change that leaves code without its own Context unable to reach the running application. The suite should pin down which account, password and code inputs the form checks accept and which they reject. It should also confirm that the context helper returns the live application.

The test class already exercises several shared helpers under Robolectric. It does not touch `CheckUtils`, so nothing stops the account rules from drifting quietly. As I understand them, an account is either an e-mail address or eleven characters starting with 1. A password needs at least eight characters, and a code must not be empty. The fix is a new `accountFormChecks` test that asserts both sides of each rule.

For accounts I want a valid phone-style string and a valid e-mail. Against those I want a phone-style string that starts with 2, an address missing its domain suffix, and an empty string. I am assuming the e-mail check requires a dot-suffix, so "user@example" should be rejected. I still need to check that against the pattern inside `CheckUtils`. For passwords, the useful cases sit right at the boundary: seven characters fail and eight pass. For codes, null must fail and "1234" must pass, which also confirms the check accepts a nullable argument.

The context helper is simpler. `ContextUtil.getAppContext()` should return the same instance as `RuntimeEnvironment.getApplication()`. I am adding that assertion at the top of `liveDataBusDeliversByKey` rather than writing a separate test. That test builds `AccountActivity` only after this check, so the application must already be up before any activity exists. Checking identity with `assertSame` catches a helper that hands back a stale or wrapped context, which an equality check might miss. This needs imports for `ContextUtil` and `RuntimeEnvironment`, and the class doc comment should mention the account form checks. No other file needs to change. I should also confirm that `CheckUtils` is reachable from this test's package.